On the SDK's payment screens, such as the cashier title bar and the "set mobile payment password" step, the text comes out far too large. Titles, labels, password fields, hints and the "下一步" button look oversized, and the gap grows on denser screens. The text should render at the size the dimension resources define: the medium, little and small text sizes. That is the same scale that padding, margins and button heights already use. Every screen built in code in this package needs the fix, so the checkout flow looks consistent and stays readable across devices.

In this step-3 password layout, every text size is set with the single-argument `setTextSize`, passing `ResLoader.getDim(R.dimen.text_size_main_medium)`, `text_size_main_little` or `text_size_main_small`. This affects the page title, the "设置移动支付密码" heading, both labels, the two password fields, the next button and the footer text. The same `getDim` values are used elsewhere in the package as padding and margin arguments, which take pixels. So `getDim` probably returns a value already converted to pixels for the current display.

That is the cause. The one-argument `setTextSize(float)` treats its value as scaled pixels (sp) and multiplies it by the display's scaled density again. A dimension already resolved to, say, three times its nominal size on a high-density screen gets tripled a second time. The larger the density, the worse the oversizing. That matches what users see.

I see two other ways to fix it. One is to change `ResLoader.getDim` to return unconverted values. But the same call feeds `setPadding`, `setMargins` and the layout-param heights, so that would shrink all the spacing. The other is to divide by the scaled density at each call site, which adds arithmetic and rounding everywhere. I'd rather tell the view the truth: call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. Then the pixel value from `getDim` is applied as-is, and it stays consistent with how the rest of the layout uses that method. That needs the `android.util.TypedValue` import, and every `setTextSize` call in this file changes the same way. Layout structure, ids, hints and the transformation method stay as they are. The same pattern repeats in the sibling layouts in this package (step 1, step 2, forgot-password step 1 and others). They all need the identical treatment, or the flow will mix correctly sized screens with oversized ones.

One edge case is the user's system font-scale preference. Under the old call, sp included font scaling, even though it was applied on top of an already converted value. With pixel units, whether text still follows the font-scale setting depends on how `getDim` resolves `sp` dimensions. I still need to check that inside `ResLoader`. If it uses the display's scaled density, accessibility scaling survives. If it uses plain density, it does not. The px overload exists on every API level, so compatibility is not a concern.

A test should inflate this layout and assert that `getTextSize()` on each text view, edit text and the button equals `ResLoader.getDim` for the matching dimension resource, rather than that value times the scaled density. It should run on at least two display densities, so a regression to the one-argument overload shows up as a density-dependent mismatch. One assertion per sibling layout would guard the rest of the package.